The moments view interface names its methods after things they do not do. The implementations show guide screens, start and stop the loading view, reset the category tab, scroll back and open pages, but the interface calls them refreshing, empty state, network error, remove or delete share and so on. Its Javadoc and parameter names are just as misleading. Every name and doc comment should describe the real behaviour, so presenter code reads correctly and nobody wires a call to the wrong action.

Today IMomentsView declares focusShare, removeShare, deleteShare, showRefreshing, hideRefreshing, hideLoadingView, setEmptyState, showNetworkError, setLoadingMore, hideLoadingMore, showUserInfo, showBanners and updateShareText. What the fragment does under those names is different. showRefreshing and hideRefreshing show and dismiss the guide and store key_moments_guide. hideLoadingMore and showBanners start and finish the loading view. showNetworkError resets the tab and the adapter category. hideLoadingView opens the write-review flow. setLoadingMore scrolls to the top or back to the menu placeholder. The presenter calls removeShare from an avatar click, deleteShare from a comment click and updateShareText from a product click, so the names actively mislead.

I want to rename the interface methods and parameters to what they actually do, not add wrapper methods. The old names have no correct meaning to keep. The Javadoc about JSON strings and addressing shares by id goes too. setFollowState becomes userId and isFollowed in place of orderID and success. setEmptyState feeds listView.loadMoreFinished directly, so its new name, setHasMore, has to match what that call expects. I still need to check that. showShareDetail's four strings are the subtle part. The presenter, the interface and the fragment must all agree on content, pic, url, title. The fragment's own call to setShareData uses a different order, so that mapping needs a careful look.

Everything has to move together: the fragment overrides, the presenter call sites and parameter names, the header-order comment that mentions setLoadingMore, and any other implementers, which still need a search. MomentsTest matches method names by regex, so it has to switch to setHasMore. It should keep pinning the exact boolean sent on each load-more call, true and then false.